The splash screen fragment clutters its view lookups with explicit casts, such as casting to SVGAImageView, TextView and ProgressBar. The view-lookup methods already infer the target type, and other lookups in the same method, such as svgaLoadImageView, are written without a cast. These casts add noise and draw redundant-cast warnings from the IDE and lint. I want the lookups cleaned up so the code is consistent and easier to read, with no change in behaviour.

In initView, svgaSplashImageView is assigned through an explicit (SVGAImageView) cast on mView.findViewById, while the next line assigns svgaLoadImageView with no cast at all. That second lookup probably compiles only because findViewById is generic, returning something like <T extends View> T, so the cast on the first adds nothing. The consent-dialog branch has the same pattern. It runs when the stored agreement flag read through AppInitHelper.getBoolean is false. There, contentTv, cancel, sure, cancel_pb and tv_sure_pb are each cast to TextView or ProgressBar. I plan to drop those casts and let the assignment target decide the type.

The one cast I keep is the inline ((TextView) mDialog.findViewById(R.id.tv_welcome)).setText(...). It has no assignment target, so the compiler has nothing to infer T from, and setText would not resolve on a plain View. I still need to check that the dialog returned by DialogManager.createDialog exposes a generic findViewById too. An older Dialog API that returns View would break every lookup I strip. Runtime behaviour does not change: a wrong layout id fails with a ClassCastException at the same assignment either way. No new test is needed. A compile check and showing the consent dialog once on a fresh install is enough.